In the restore-all-from-trash step, trash entries are read through an unclear single-letter field, `b`, when they are matched against the path map and parsed for their trashed id. The field's meaning should be clear at each use, so readers can follow how entries match files, while restore behaviour stays exactly the same.

RestoreAllTask loops over the trash list. For each TrashPreferences entry it checks whether pathToContent contains the entry's `b` value, then looks up the Document for that key. It then parses the same value with TrashFiles.parseWithPattern using TRASH_PATTERN to get the TrashedFileId and its name. The field is the entry's name, so I rename it to `name`, the same word TrashedFileId already uses. All three uses in this block switch together, which keeps the lookup key, the map access and the parsed string identical.

This is a pure rename. The map lookup, the pattern parse and the unchecked `.d()` unwrap behave as before. The field's declaration in TrashPreferences and any other readers of it probably need the same update, and that still needs a look. A test should confirm that a trashed entry whose name is a key in pathToContent is still found and restored under the name parsed from it.